The dashboard test class checks the three carrier screens (NTC, Ncell, Smart) unevenly. NTC's checks are spread across three tests, while Ncell and Smart each have a separate denial test. The same deny-the-permission-then-open-transfer steps are copied for each carrier, with small differences between the copies. The Ncell and Smart denial tests also never state outright that the call permission is missing. I want each carrier covered the same way in one test, with that shared behaviour written once. That keeps the carriers comparable and makes it easier to add another one later.

Right now the NTC screen has three tests. `ntcRechargesWithTheTypedCard` only checks the recharge. `ntcAsksForCallPhoneAndDialsOnlyTheTappedAction` grants and dials balance, then denies on `R.id.ncelldata`. `ntcLoanMoreAndTransfer` covers loan SMS, the "more" toast and the transfer screen. Ncell and Smart each get one test for grant, balance and recharge, plus a second test. That second test taps a dialing button (`ncellloan` or `ncellvoice`), denies the request, expects the "You denied the permission" toast and no started activity, and then checks that `blctrans` opens the carrier's transfer screen. The deny-and-transfer block appears three times in slightly different shapes.

The copies differ in a way that matters. The NTC denial calls `grant(false)` before tapping. The Ncell and Smart denial tests don't, so they rely on a freshly opened activity starting without CALL_PHONE. That works today, but it is implicit. The NTC copy also asserts that `answerRequest` returns 2. I'm not confident that value is the same for every screen, so I'd rather not build it into shared code.

I'll extract one private static helper. It takes the activity, the button id to tap and the expected transfer class. It always revokes the permission first, taps the button and denies the request. Then it asserts the toast and that nothing was started, taps `blctrans`, and compares the started component's class name to the transfer class. Each carrier then gets a single test. That test opens the screen once, runs `assertGrantDialsBalanceOnly`, then `assertRecharges`, then the new helper. NTC keeps its loan and "more" checks at the end. The transfer check leaves the NTC-specific test because the helper now covers it. I prefer this to a parameterized test over the three carriers. The carriers have different extra checks and different denial buttons, and the existing file already uses small static assertion helpers, so one more fits better.

Merging into one activity instance brings up an ordering issue. Once `assertGrantDialsBalanceOnly` has granted the permission, a later denial step only works if the permission is explicitly taken away again. That is why the helper starts with `grant(false)` instead of assuming a fresh activity. The "no started activity" assertion also depends on earlier steps having drained the started-activity queue. The balance and recharge helpers should each consume their own intent, which is probably the case since they assert on what was dialed. If one left something queued, the null check would fail for the wrong reason, so I'll check how those helpers read the queue. The toast check reads the latest toast, so any toast from recharge doesn't matter. Similarly, NTC's loan check reads the next started activity after the transfer intent has already been consumed inside the helper.

Nothing outside this test class needs to change. The screens, button ids and transfer classes stay as they are. The test names should say what they cover now: the NTC test includes loan, more and transfer, and the Ncell and Smart names say "action" rather than "balance", since denial is covered too.

Together, the tests should pin down that, for every carrier, a denied CALL_PHONE request on a dialing button shows the denial toast and dials nothing. They should also pin down that the transfer button opens that carrier's own transfer screen, together with the existing dial, recharge, loan SMS and "more" toast behaviour.